MyService's static endpoint fields have ordinal names like senaryEndpoint and secondaryEndpoint that say nothing about what they serve. Some names even mislead: newsEndpoint holds the tickets URL. Each field should be named after the QueryBuilder endpoint it holds, so callers and tests read clearly and can't pick the wrong URL.

Right now MyService and Recive fill fields such as primaryEndpoint, senaryEndpoint and settingsEndpoint from QueryBuilder getters like getAccountEndpoint, getIndicatorEndpoint and getTseEndpoint. The mapping is arbitrary. newsEndpoint gets getTicketsEndpoint while denaryEndpoint gets getNewsEndpoint, tokenEndpoint gets the signals URL and priceEndpoint gets the pages URL. A reader can't tell which field to use. I'm renaming each field after its getter: accountEndpoint, symbolsEndpoint, indicatorEndpoint, ticketsEndpoint, tseEndpoint and so on. newsEndpoint is the one tricky case. It keeps its name but now holds the news URL, so every current user of newsEndpoint that means tickets has to move to ticketsEndpoint. I'll check each one rather than doing a blind rename.

The QueryBuilder getters stay as they are. Only the static fields and their readers change. In this ShowSahm test, the expected response is fetched from senaryEndpoint, which becomes indicatorEndpoint. That matches IndicatorFragment.loadIndicators, which posts to the same endpoint. The test should still check that the posted indicator request and the values on screen agree. MyServiceTest's endpoints list needs the same renames, and its reset case should now blank accountEndpoint and tseEndpoint.